When a button's caption or its help/tooltip texts contain double quotes, the generated Java initialization code for the component is broken. Each text is dropped between quotes exactly as typed, so the emitted source does not compile or ends the literal early. Every text the code generator writes out should become a Java string literal that, once compiled, gives back exactly what the user typed.

CodeGenerationHelper already has escapeJavaString, which escapes backslashes and quotes. The string-quoting helper, the 1D array writer and the 2D array writer don't use it. Each just appends the raw element between two quote characters. A caption like Press "Run" therefore comes out as "Press "Run"", which is invalid source. One could escape at each call site in the editors, but all model editors probably go through these helpers, so fixing the helpers covers all of them at once. While I'm at it, escapeJavaString should also turn \n and \r into escape sequences, because a literal line break inside a quoted string is also invalid Java. The order matters: backslashes are escaped first so later replacements aren't doubled.

Behaviour for null has to stay the same. A null array element still becomes the literal "null", since escapeJavaString uses String.valueOf. The single-string helper still returns bare null for null or whitespace-only input. Its StringBuffer capacity of length + 2 becomes only a starting size, and the comment should say so. For the test, I'll build an EclButtonModel with a quoted text and a quoted array element, then assert that getJavaInitializationString contains the correctly escaped literals side by side.